The session value that every screen checks to tell whether the user is logged in, and that is sent to the API as the auth token, is read through an accessor named as if it were a page URL. That misleads anyone reading login checks or requests. Callers should read it under a name that says it is the login token.

In this scanner activity, two places test the session value for emptiness. The vipCodeLL click sends the user to LoginActivity when it is empty and to MemberVipCodeActivity otherwise. Case 3 calls handleScanResult(lastResult) only when it is non-empty, and otherwise resumes decodeContinuous(scanCallback). Other classes pass the same value straight into apiService calls such as logoutUser and changeUserPwd, and EasyLiveActivity appends it as "?Token=". So it is plainly the login token. Calling it getPageUrl hides that and invites someone to use it as a URL.

I'm switching every caller to getLoginToken across the app rather than keeping getPageUrl as an alias, so only one name is left. The AppSession side probably needs the matching change. The emptiness checks and the branching stay as they are. Several comments still say "page url" and need a look. A test should pin down that an empty token routes the VIP code tap to login and makes case 3 keep decoding, and that a present token opens MemberVipCodeActivity and handles the scan result.